The book screen's navigation arguments are named inconsistently across the dashboard. Some call sites and factories say "type", others "targetType", "objectType" or "targetId". The showcase tab still passes the book's kind to the book screen under the old argument name, so it has to follow the agreed naming or it no longer builds. While touching that screen, the banner and big-selection pagers should fail clearly at the point where a view is missing from the inflated layout, rather than somewhere later.

The showcase tab opens the book screen from three places. Two are in the banner-target handling, for audiobooks and for books, and one is the common book-click handler that logs analytics before navigating. Each calls screens.book with the id and a named argument type. The navigation factory's parameter is being renamed to targetType, so every call here has to switch. The id stays positional, so only the named argument changes. Other screens follow the same naming pass: the search screen already calls screens.book with targetType, and the afterbook screen now passes bookId and type to SameBooksBlockFragment.create and to screens.createReview. Any other callers of screens.book in the project still need a look, because a missed named argument simply fails to compile.

In the banner pager and the big-selection pager, I inflate a layout and look up a ViewPager2 under vp_banners and a TabLayout under tl_banners. The results are then used directly: the adapter is assigned and both views go to TabLayoutMediator. I assert non-null at lookup with !!. If a layout ever loses one of those ids, the failure points at the exact lookup instead of surfacing later as a null being passed along. The behaviour is the same when the views exist. The single-banner case, which hides the dots and skips auto-advance, is untouched.

Tests should pin down three things. Clicking a showcase book opens the book screen with the correct target type, for both books and audiobooks. A banner whose target is an audiobook or a book navigates to the matching screen. Both pager layouts inflate and get their adapter attached.